The app has no way to fetch books from the server. There is nothing to list the store's categories, to page through a category's books, to load a book's page with its chapter list, or to fetch a chapter's text. A reader and a bookshelf are being built that need all four from the backend.

The Retrofit service interface in ApiClient currently declares endpoints such as reward/dialog, each returning Call<String>. None of them concerns books. The new ReadActivity calls getService().getBookDetail(bookId, timestamp) and then parses the reply with BookDetailParser. Chapter.parse expects a getChapter reply. So the service needs book/categories, book/list (category, page, size), book/detail (book_id, ts) and book/chapter (book_id, user_id, chapter_id, ts). I keep them as raw String calls like the existing endpoints, so that the new parsers and ResultCallback fit the same pattern, rather than adding typed converters for this one feature.

The ts parameter is probably there to defeat caching. The caller passes System.currentTimeMillis() as a string. user_id on the chapter call probably comes from LoginManager. Paging is 'page' plus 'size', and callers choose the size. A test should check that each method hits its path with exactly these query names.